Two standby problems need regression tests. In the service team details screen, the first member's row is highlighted in gray. When Android reuses that row's view for another member, the gray probably carries over, so the wrong person looks highlighted. Separately, looking up a Hermes service team by id returns a plain team. That team cannot tell whether the subscriber belongs to it, so screens relying on that membership flag get it wrong. Both should behave correctly and stay that way.

The standby tests already check that in the details member list, child 0 ("Meier"'s row, shown gray via Gray1) has a ColorDrawable background and child 1 has none. Those checks only cover freshly inflated views. The adapter's getView can also receive a convertView, and if it only sets the background for the highlighted position and never clears it, a recycled gray row keeps its colour. So I'll call details.getListAdapter().getView(1, members.getChildAt(0), members) and assert the returned view's background is null. That exercises the reuse path directly, and the test shouldn't depend on how the adapter is fixed.

For the Hermes case, getServiceTeamById in SQLiteDataAccess currently always builds a plain ServiceTeam, named through the PSWLeitzach mapping, whatever serviceTeamType is. It is being changed to build a ServiceTeamHermes when the type is Hermes, like getServiceTeamHermes does, because that class records whether the subscriber belongs to the team. I considered casting further up or adding a separate Hermes lookup. Keeping one entry point that returns the right subtype is simpler for callers that already pass the type.

The test sits in the Hermes flow after the Boiler house details open. It asks the data access for "Water works" with type Hermes and subscriber "Huber". It then casts to ServiceTeamHermes and asserts getContainsSubscriber() is true. The cast itself pins the subtype: a plain ServiceTeam would fail with a ClassCastException. The true value pins that membership is actually computed. This probably relies on Huber being a member of Water works in the fixture data, which I should confirm. I need imports for DataAccessFactory, eServiceTeamType, ServiceTeam and ServiceTeamHermes.